The ticket search and ticket list scroll listeners reach the presenter through an explicit cast to SupportTicketListContract.TicketListPresenter before calling hasTickets() and onRefresh(). This clutters the code and hides type errors until runtime. They should call the presenter directly, relying on its declared type.

Today TicketSearchScrollListener's onLoadMore checks whether the presenter has tickets, and if it does not, it posts a ListActivityRunnable onto activity.mList so the request waits until the list's current pass finishes. loadNextPage then calls onRefresh. Both calls go through a cast of activity.mPresenter to SupportTicketListContract.TicketListPresenter, and that cast is the only reason the file imports the contract. TicketListScrollListener has the same pattern, with DelayedActivityRunnable in place of ListActivityRunnable. This cast is only needed if mPresenter is declared as something wider than the ticket-list presenter, and the cast moves any type mistake from compile time to a ClassCastException at runtime.

So mPresenter's declared type on the activity probably has to become, or already be, one that exposes hasTickets() and onRefresh(). That needs a look before I drop the cast. Once it holds, I remove the cast and the now-unused import in both listeners. The condition, the deferred post and the onRefresh call stay as they are. Compiling is the main check. A test should pin down that an empty presenter triggers exactly one onRefresh through the posted runnable, and that a presenter with tickets triggers none.